The differential account state types its fix status as SizeMode, a name that says nothing about GNSS fix quality. Everywhere else that handles fix status, such as Location2 and the info panel's delay display, is moving to a properly named fix type. The Diff account state has to follow, so the fix status means the same thing across the app.

DiffAccountState stores fixStatus as a SizeMode, takes it as a SizeMode in its constructor, and copies it into a SizeMode local in toString. The enum values in use are DGNSS, Float and Fixed, which the info panel checks to decide whether to show the delay. Those values are fix qualities, not sizes, and the name is unclear. Location2 and InfoPanelKt are switching to FixType in the same step. If DiffAccountState kept SizeMode, the panel's FixType array would no longer match diffAccount.fixStatus and the code would probably not compile.

I am only changing the declared type, in the field, the constructor parameter and the toString local. The constructor comment about fixStatus being non-null because hashCode uses it unguarded stays as it is, and so does the toString format. Whoever builds DiffAccountState still needs a look to make sure they pass FixType. A test should build a state with FixType.Float and check that toString shows fixStatus=Float, and that the panel shows the delay only for DGNSS, Float or Fixed.